Data types are compared against bare integers (0 through 5) in AsOperand and across the rule model. Readers must rely on comments to know what each code means, and those comments drift. The checks should use named data-type values so the meaning is plain and behaviour stays the same.

In AsOperand, isNull treats a constant whose getDataType() equals 0 as NULL. Without a constant, the operand is NULL only when the named-constant, asset, field and expression references are all null. The retention-value switch on getDataType() uses case 3 for real and case 4 for date-time, and every other type falls through to retentionDefault. The meaning of each number lives only in comments. The same raw codes are spread through AsExp, AsConstant, AsTimedReference and AssetText, so I am replacing them all together with the names on AsField: UNSPECIFIED, STRING, INTEGER, REAL, DATETIME and BOOLEAN.

This must not change behaviour. The names have to resolve to exactly 0 through 5 as used now. They also need to be compile-time constants so they still work as switch case labels. I am keeping them on AsField rather than a new enum because getDataType() returns an int, and the serialized data-type attribute is probably numeric too. Existing tests for isNull and for retention on real and date-time operands should pass unchanged. A small test should pin each name to its integer value.